The haptic feedback component does not line up with how the shared primitive helper for reading string properties is meant to be called, which probably breaks the module build. It needs to read its `hapticStyle` property correctly, defaulting to "medium", so the paywall haptics keep working.

Right now `HapticFeedbackComponent` imports `PrimitiveHelpers.jsonString` directly and calls it as an extension on `component.properties`, passing the key "hapticStyle" and the default "medium", then lowercases the result before the `when` that maps it to a `HapticType`. The helper is probably a plain function on the `PrimitiveHelpers` object that takes the properties as its first argument, not an extension. The products component is being rewritten to import `PrimitiveHelpers` as a whole, so I am matching that style. I will import the object and call `PrimitiveHelpers.jsonString(component.properties, "hapticStyle", "medium")` rather than add an extension wrapper just for this file.

The behavior after the read does not change. The value is still lowercased, and the existing comment still holds: unknown styles fall back to MEDIUM, so "Heavy" plays HEAVY and "strong" plays MEDIUM. Other callers of the same helper in this package probably need the same check. A test should pin down three cases: a missing `hapticStyle` resolves to medium, mixed-case "Heavy" maps to HEAVY, and an unrecognized value falls back to MEDIUM.